The sortOrder comparator for live sections takes any object and casts it to SupabaseLiveSection, so passing the wrong type compiles fine and only fails at runtime with a ClassCastException. It should accept only live sections, so that misuse is caught at compile time.

Right now LiveSectionSortOrderComparator carries a type parameter T that it never uses. It implements Comparator<Any?> and casts both arguments to SupabaseLiveSection before comparing sortOrder. Its doc comment even states that a wrong argument throws ClassCastException. The compiler cannot help here: a list of anything sorts against it until the first bad element hits the cast. I'll make it Comparator<SupabaseLiveSection>, drop T, and compare a.sortOrder and b.sortOrder directly. The ordering itself stays ascending compareValues, so results are unchanged for valid input.

I won't keep the generic and just tighten the cast. That leaves the runtime failure in place. The sibling comparators for groups, assignments, quick access, ranked channels and string length are getting the same treatment, so this keeps them consistent.

Call sites that wrote LiveSectionSortOrderComparator<Something>() now have to drop the type argument. Code that chains it through a Comparator<Any?> probably needs its types adjusted too, and each of those still needs checking. A test should show that sections with different sortOrder values sort ascending.